The package-list screens carry misleading and dead code. The method that reads the tool list is called as if it read from app assets, but it actually reads tools.json from external storage. Several classes keep an unused "/sdcard/" path field, and one keeps an unused script name. This activity also creates a progress dialog it never uses. The background task in the waiting screen is named as a download when it really runs the listing script. Local variable names are inconsistent, and there are redundant casts on view lookups. The cleanup should make the code say what it does, without changing behaviour.

In Activity_Apt_JSON, `copyassets` copies aptget.sh from the assets into `getFilesDir()`. `loadJSONFromAsset` then opens `tools.json` under `Environment.getExternalStorageDirectory()`, and `onCreate` parses that result on the UI thread into the recycler list. The method name suggests the APK's assets, which is where a reader would look first when the list comes up empty. The actual source is a file on external storage, written by the shell step in Wait_Packages. That name is the main thing I want to fix, so I am renaming it `loadJSONFromFile`. The same method exists in Frg_Synaptic and Frg_Synaptic_old, and those copies need the same rename so the three classes stay consistent. Each caller has to be updated with it. Before settling this I still need to search for any other caller of the old name.

Next is dead code. The `path = "/sdcard/"` field appears to be unused here, in Frg_Synaptic and in Wait_Packages, so it can go. Frg_Synaptic also holds a `Name` field that seems unused there, so I am removing it. Activity_Apt_JSON still needs `Name` for `copyassets`, and Wait_Packages still needs it for the script path, so both keep it. In `onCreate`, a `ProgressDialog` is built and assigned to a final local but never shown. Dropping it also lets me drop the `android.app.ProgressDialog` import from this file. Wait_Packages really does show a dialog, so it keeps its own import. I considered showing the unused dialog while the JSON loads instead of deleting it. That would change behaviour, though, and Wait_Packages already covers the waiting state.

The rest is naming and style. `Output` becomes `output`. In Wait_Packages, `DownloadTask` nothing downloads, so I am renaming it `ListPackagesTask`, and `Permisions` becomes `listPackages`, since that command runs the listing script. The `findViewById` casts on RecyclerView, FloatingActionButton, SearchView and the adapter's ViewHolder views are unnecessary once `findViewById` is generic. That holds at the compile SDK this project probably already uses, which I should confirm before dropping them.

For edge cases, none of this should alter runtime behaviour. The file paths, the shell command strings and the JSON keys all stay exactly as they are. `copyassets` keeps the same stream handling. Its input and output streams are still closed only on the success path, but that is not something I am taking on here. Any failure to read tools.json still goes through the same catch as before.

For testing, I mostly need the build to succeed and a quick manual pass. The list should still populate from tools.json after Wait_Packages finishes. The search filter and the FAB should still work. An instrumented check could call `loadJSONFromFile` with a known tools.json on external storage and assert that the "tools" array parses to the expected count. That pins down the renamed entry point.